The camera controller's yaw angle is stored in a field called fieldOfView. Its doc comment already says it is the yaw in degrees. Readers easily take it for the lens field of view, and the mouse-drag and movement code that read it look wrong because of this. The angle should carry a name that says what it is, with unchanged behaviour.

In CameraController the public float fieldOfView starts at 45 and is documented as "Yaw angle in degrees". applyCamera turns it into radians and uses cos and sin of it, scaled by the horizontal distance, to place the camera around focus. So it is an orbit angle, not a lens setting, and the name probably invites someone to wire it to the PerspectiveCamera's FOV. I'll rename it to yaw. Inside applyCamera the local radian value is already called yaw, so that local becomes yawRad to avoid shadowing the field. The math stays the same.

Because the field is public, every caller has to follow. The drag handler in the input adapter adds dx * 0.25 to it. The WASD movement code converts rig.fieldOfView with a literal 0.017453292, and I'll switch that to MathUtils.degreesToRadians while I'm there. The other callers still need a search. Comments that name fieldOfView need updating too. A test should fix the camera position for a known yaw, pitch and distance, so it is clear the rename changes nothing.